The Jackaroo create screen still opens its matching screens through the lobby's old `navigateTo` call. The lobby navigation entry point is being unified across the app, and these two places need to use the same bundle-carrying navigation as everything else.

JackarooCreateFragment opens two screens through `SessionHub.getInstance().getLobbyView().navigateTo(...)`, passing each a Bundle. JackarooSingleMatchingFragment gets "money" from `resp.getGamePay()` and "gameType" from `selectedType`. MatchGameFragment gets the Jackaroo game id and "number" set to 2. The lobby view's navigation method is now `navigateWithArgs`, and other callers such as AdManager and GameBridge are moving to it. Leaving `navigateTo` here would either fail to build or leave this class on an older path.

The fix is to swap the call in both places and change nothing else: the target classes, the bundle keys and the values stay as they are. I am not adding a local helper or any extra logic. The other `navigateTo` callers in the project probably need the same change, and I still need to check them. A test should confirm that both targets open with the same arguments as before.